The "My QR Code" screens cannot be used yet. The account picker bottom sheet and the dialog that shows the user's KHQR code are Hilt-injected fragments, but their two view models are not known to the dependency graph. Opening either screen therefore fails instead of producing a ready view model. The screens need to construct their view models like every other screen does. The QR view model needs the account and transfer repositories and a KHQR image renderer, and the shared base repository must also be injected. The point is that users can pick an account and show a scannable QR code.

Today the SwitchingProvider's big switch builds each view model by id. Each case calls the matching `_Factory.newInstance` with the application and whatever repositories the model needs, then runs `BaseViewModel_MembersInjector.injectBaseRepository` with the login repository taken from the activity module. MainHomeViewModel is the last case before the new ones. There is no branch for MyQrCodeAccountViewModel or MyQrCodeViewModel. Their ids would fall through, so the Hilt factory has nothing to return when the fragments ask for them.

I'm adding cases 62 and 63, using the same pattern as the existing ones. The account view model only takes the application. MyQrCodeViewModel also takes `AppInjector.myAccountRepository` and `AppInjector.transferRepository`, plus a fresh `KhqrPreviewRenderer`. That renderer has no provider of its own, so I construct it inline instead of adding a binding for it. Both cases keep the injectBaseRepository call so BaseViewModel behaves as in the other screens. I considered a separate factory path, but that would go against how every other model here is wired.

The switch must not be the only place that knows about these models. AppInjector needs the two providers built with SwitchingProvider, and their seed expressions have to evaluate to 62 and 63. The providers also go into the name-keyed map. ActivityComponentImpl's key set, the KeyModule and BindsModule lists, and the FragmentSubcomponent injector interfaces also need entries. FragmentComponentImpl's inject methods need empty bodies, because those fragments have no field injection. If any id and case number disagree, the wrong model would be returned or a cast would fail, so a test should resolve both classes through the map and check the concrete types. It should also check that the base repository is set.